The popup dialog classes (PasswordDialog2, PasswordDialog, AlertDialogBuilder, ConfirmationSheetBuilder and others) guard their inputs through Intrinsics calls with one-letter names such as e, c and a. Nobody reading these files can tell which call checks a parameter, which checks a returned value and which compares two values. That makes reviews and debugging of these dialogs slow and error-prone. Every such call should use the descriptive Intrinsics name for what it does. Each check must keep its current behaviour and its current label text, so dialogs open, validate and close exactly as they do today.

In PasswordDialog2, every public entry point and every static listener begins with an Intrinsics guard. The constructor, setOnConfirm, show2, okClicked, cancelClicked, handleCancel, handleDismiss and invokeHandler all call Intrinsics.e on their incoming argument, with that argument's label. show2 and okClicked also call Intrinsics.c on values they have just obtained: the inflated DialogTradePasswordBinding and binding.txtError. From the call sites, e is the parameter null-check and c is the check on an expression's result. Nothing in the names says so. In the sibling PasswordDialog, Intrinsics.a compares the encoded password with the stored hash, which again is only clear from context.

What I want is for each call to name what it does: checkNotNullParameter for arguments, checkNotNullExpressionValue for produced values, and areEqual for the comparison. The label strings stay exactly as they are, including ones that don't match the Java parameter name. cancelClicked checks $dialog under the label "$this_apply", and invokeHandler checks tmp0 under "$tmp0". I leave those labels alone on purpose. They are what appears in a failure message, and renaming them is a separate decision from making the call readable.

I considered two other routes and rejected both. One is dropping the guards, since most of these arguments can't realistically be null from Android callbacks. That would silently change failure behaviour: a null slipping in would surface later as a bare NullPointerException instead of a message naming the argument. The other is Objects.requireNonNull or a small local helper. That would split the codebase into two styles of the same check, and could change exception types and messages. Calling the descriptively named methods on the same Intrinsics class keeps the semantics and gives one consistent convention across all the dialog files.

Ordering is untouched and matters. In show2 the weakContext check still runs before the early return when the context has been collected. In that case no dialog is built and nothing is subscribed. In the constructor the check still sits after this() and before init.invoke(this), so callbacks set inside init are in place before any show2. The okClicked logic is unchanged: it trims the input, shows txtError with the empty-field message when the result is empty, and otherwise submits. StringsKt.b in that trim expression has an equally unclear name. It is a different class, though, and I'd rather look at it separately than widen this change.

This has to be applied consistently. PasswordDialog, AlertDialogBuilder and ConfirmationSheetBuilder carry the same pattern, and AlertDialogBuilder and ConfirmationSheetBuilder also have two-argument listeners that check both "this$0" and "$this_apply". Further dialog files probably do too, so I'll search the project for any remaining Intrinsics.e, .c or .a calls. I also need to confirm that the Intrinsics class these files import actually exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual with compatible signatures. If it doesn't, nothing will compile, so I'll check the imports and the dependency before touching the rest.

A test should pin down that behaviour is identical. Passing null to setOnConfirm, the init constructor or show2 should still fail immediately, with a message that names "init" or "weakContext". A non-null call should behave as before: show2 with a collected context leaves the dialog unbuilt, and okClicked with blank input makes txtError visible with the empty-field string. For PasswordDialog, a matching encoded password should still confirm and dismiss, and a mismatch should still show the incorrect-password text.